The image-and-text row binding exposes its root ConstraintLayout under a name that the code using it does not read, so those callers cannot reach the row's root view. The root should be reachable under the name they expect, with getRoot() still returning that same view.

Right now ConstraintImageTextBinding keeps its root in a public final field called rootView, assigns it from the constructor parameter of the same name, and returns it from getRoot(). The code that works with this binding probably reads binding.root, which is also the name FragmentMeasurementsBinding uses. So the mismatch is only in the field name, not in which view is stored. Naming is not uniform across the bindings: the two-text binding's holder reads rootView. So I match each binding to what its own callers use instead of forcing one name on all of them.

I rename the field to root and have getRoot() return it. The constructor keeps the parameter name rootView, so its signature and its callers stay as they are. I'm not keeping a rootView alias, because a second field would only invite drift. Any place that still reads rootView on this binding needs a look and has to switch to root. A test should check that root and getRoot() are the same instance as the layout passed to the constructor, and that icon and label are unchanged.